Across the app, every view lookup wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)`. The casts are redundant now that the lookup infers its return type. The IDE flags them, and they add noise to every activity, fragment and view holder. They should go, with no change to behaviour.

In `EditHostActivity.setview()`, each field is assigned through an explicit cast: the host, domain, user and password fields, the login button, the title, the back image, the mandatory label and the `CoordinatorLayout`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. They also invite the wrong cast when a field's type changes, as with `hostText` being cast to `EditText` in `AddHostActivity`. Dropping the casts is the least invasive cleanup. View binding would be a larger refactor than the warning justifies.

The same cleanup applies across the project: `AddHostActivity`, where the unused `EditText` import can then go, and `ServerList`, `FavList`, `PingFragment` and others, including lookups on `getActivity()` and inside view holders. Behaviour does not change, because the runtime cast still happens implicitly. A mismatch between a layout and a field type will surface exactly as before. The main check is that everything compiles and each screen still inflates and binds its views.